The movies screen's list code still uses names that make no sense for movies. The adapter's list of movies is called newsItems, as if it held news entries. Parsed pages land in a variable named t. The popular-movies request goes through a local named Loadingurl that only repeats the POPULAR constant. Anyone reading the code has to stop and work out what each name really holds, and the news-style name invites mix-ups with the real news screen. I want clear names that match their contents, with the screen behaving exactly as it does now.

Today the Adapter inside MoviesFragment keeps its data in an ArrayList<Movie> field called newsItems. That name probably carried over from the news screen's adapter, which really does hold NewsItem objects. Every place in this file that touches the movie list goes through that name. The scroll listener compares adapter.newsItems.size() against lastVisibleItem + 2. onBindViewHolder reads the title and poster path. getItemCount, clear and add use it too, and so does the ViewHolder's click handler that puts the Movie into the "movie" extra. So the wrong word turns up in every path of the screen, and that is why it is worth fixing.

The fix is to rename the field to movies and carry that name through every use. Because the field is package-private, code elsewhere in the same package could also reach adapter.newsItems. I still need to look at that, but I expect every use lives in this file. I am keeping it a pure rename. I will not touch the list's type or visibility, and I will not add an accessor. A rename reviews easily and leaves behaviour alone, while anything more would mix a structural change into what should be a naming cleanup.

Both response handlers, the popular load and the search load, parse "results" into an ArrayList<Movie> held in a local called t. I am renaming that local to movies as well. This does not clash with the adapter's field, because the handlers always reach that through the adapter reference. The empty-search check then reads as movies.size() < 1 && adapter.movies.isEmpty(). That makes plain which value is the new page and which is the list already held, and it is the one spot where the two could otherwise blur. The check is still strictly less than one, and the "Nothing Found" toast text stays as it is.

The local Loadingurl in the popular loader is final and only ever holds POPULAR. Inlining the constant in the URL, and in request.setTag, removes a name that adds nothing. The tag value stays the same, which matters because the comment says onDestroy cancels by this tag. I will still check that onDestroy cancels with POPULAR, so that in-flight popular requests keep being cancelled. I am not changing the "Loading popular movies page" log, the page counter handling (read "page", then increment), or the TODO about duplicate prevention in add.

The edge cases are all about keeping behaviour identical. The load-more condition must keep the loading guard and the <= comparison with the +2 margin. add must still compute n before addAll, so that notifyItemRangeInserted(n, items.size()) reports the right range. The click handler must keep its RecyclerView.NO_POSITION early return before indexing into the list. clear must still reset number0fpage to 1 and call notifyDataSetChanged. Since I am only swapping identifiers, none of these should move, but they are the places where a slip would show.

A test should pin down the behaviour the names sit over, not the names themselves. Scrolling to within two items of the end should trigger exactly one further page load, and no other while that one is still in flight. A page parsed from JSON should be appended after the existing items, with the inserted range starting at the old size. An empty first search result should show the toast, and an empty result appended to a list that already has items should not. Tapping a row should start the explore screen with that row's Movie under the "movie" extra. A build check also matters, to catch any leftover reference to the old field name elsewhere.